The quote table misbehaves in several ways. When a list entry's symbol changes, the old stock stays in the list instead of the incoming one. Paging can run past the end of the data when the page-row limit exceeds the number of rows. Futures rows with no matching snapshot come out without their symbol. All three should be fixed so the displayed list matches the data received.

In the stock-code replacement loop, when the stripped symbol of objStock[a] differs from backup_pss, the code removes element b from host.stockCodes and then inserts backup_pss at b. That puts the old entry straight back, so the update does nothing. The element to insert is objStock[a]. In both paging blocks, idxBigkey can be set to ViewConfig.pageRows, but it is clamped to ct only when ct is below ViewConfig.rowsPerPage. If pageRows exceeds ct while ct is at least rowsPerPage, idxBigkey points past the data. Rather than rework how pageRows and rowsPerPage relate, I also clamp whenever ct is below idxBigkey. That keeps the existing clamp and guarantees idxBigkey never exceeds ct.

When building the FuturesNowData array, each entry starts empty and is filled only if some cell passes sameHead against rows[j]. Unmatched rows keep an empty base, so they lose their identity. Copying rows[j] into cps[j].base first fixes this, and a later match still overwrites it. Tests should cover a changed symbol being stored, ct between rowsPerPage and pageRows, and an unmatched futures row keeping its header.